Tests and callers must register each dataset class on a LocalFindModule by hand (for example, category 1057 to ScheduledtaskDataSet) before calling getDataSet. Otherwise they don't get the application's business-rule dataset. The module should know the application's datasets on its own when it is configured, so this boilerplate can go.

Right now the scheduled-task tests build a LocalFindModule. Then they call lfm.addDataSet(1057, ScheduledtaskDataSet.class.getName()) before casting lfm.getDataSet(1057) to ScheduledtaskDataSet and running executePendingJobs. Without that call the cast probably fails, or a generic dataset comes back. The application's dataset and relation declarations live in files the runtime doesn't read. So every test, and the helper in AiTestDatabase, repeats the mapping by hand, and the helpers can drift from what the application declares.

The fix belongs in LocalFindModule's configuration. After the dictionary loads, it reads the memos of mdaldevtable, which MdalUpdater fills from those files. It registers the datasets listed there and adds the relations. Once that is in place, I drop the manual registration here, in the alert, event, signature and security tests, and the registerDataSets/relation helpers. A test should pin down that getDataSet(1057) returns a ScheduledtaskDataSet with no addDataSet call, in both the p14 and p20 databases.